The order-operate screen (item limit, "品项限量", and item sell-out, "品项沽清") no longer builds. Several classes it uses have changed how they expose their state: the view model, the item adapter, the page indicator, the limit and sell-out fragments, the auth-code input fragment and the common dialog. The activity still uses the old access style for each of them. It needs to compile again against their current APIs, with the same behaviour as before: the same dialog titles and widths, paging setup, selection counts, and auth-code prompt. This screen is used daily for limiting and selling out menu items.

Today the activity configures its collaborators through Kotlin property syntax. It assigns `orderOperateView` and `fromIndex` on the view model, `orderOperateIndex` on the adapter and `pointNumber` on the page indicator. It also assigns `viewBean` and `onItemSelectedListener` on `OrderLimitFragment` and `OrderSellOutFragment`, plus `title`, `contentFragment`, `showConfirm` and `width` on `CommonDialogFragment`. In the other direction, it reads the page dimensions by calling `getPageRow()` and `getPageCol()` as functions. Those classes have changed shape, so the calls no longer line up. The state they set is now reachable only through explicit setter calls, and the page dimensions have become properties.

Property syntax in Kotlin only works when the target exposes a matching getter/setter pair of the right kind. It probably stops working here because the underlying types now declare explicit setter methods, such as `setTitle` and `setShowConfirm`, without a matching readable property. Conversely, `pageRow` and `pageCol` are probably plain properties now, so the function-call form is what fails. Other screens that use the same dialog, such as the team open-table, single-order and operate-selected screens, have to move to the same explicit setter calls. The CRM card dialog goes the other way on its own `CommonDialogFragmentKt`. That tells me to follow each class's actual surface rather than apply one blanket rule.

I could fix this by adding property accessors back onto those classes so this file stays untouched. But those types are shared by several screens that are already being moved to the setter form. Reshaping them again to suit one caller would undo that work. So I adapt the call sites here to match what each class offers now. The rewrite keeps the same values and the same order of calls, so nothing observable should change.

The two listener assignments on the fragments turn into setter calls that take the anonymous `ItemSelectedListener` object as an argument. I have to be careful to close the call after the object body. Otherwise the override methods end up attached to the wrong expression. The limit listener carries a fair amount of logic: updating an existing entry in `operateAddList` instead of appending, removing operates, and refreshing the selected count. That body must stay exactly as it is.

In `inputAuthCode`, the auth-code setter on `InputAuthFragment` probably takes a nullable listener. Making the parameter `InputAuthFragment.OnInputListener?` lets callers hand over a possibly-null listener without a forced unwrap. I should still check each caller of `inputAuthCode` to confirm none of them now relies on the nullable form in a way that silently drops the callback. The dialog keeps the title "授权号", no confirm button, and the `dlg_common_width_long` width. The `BaseDialogContainer` titles built from `operateShowName` or `name` stay unchanged.

For verification, the project has to compile. Then on a device or in an instrumented test I would check the following. The title reads "品项限量" when the from index is 1 and "品项沽清" otherwise. The pager is set up with the view model's row and column counts. The page indicator shows the right point count when there is more than one page. Choosing an item in either fragment updates the adapter row and the selected count. Repeated selection of a limited item must not inflate the count. The auth-code dialog must open at the long width without a confirm button.